The doctor practice-certification screen cannot be built against the libraries the project now uses. It still refers to unclear names that do not match their public APIs: the Qiniu upload result type and its success check, the upload call, the image-crop builder, the picked-media path field, the flow-layout refresh call, the image loader import, and the certification service response types. The screen should compile and behave exactly as before against the current Qiniu SDK, crop library, media picker, flow layout and service layer. Avatar cropping and upload, certificate image uploads, and submit/cancel must keep working, in line with the sibling screens.

Right now this activity imports `db.ImageLoader` and `i9.c_2`. It reads picked images through a field called `a` on `MultiMedia`. Both Qiniu completion handlers take a `c_2 info` parameter and test `info.p()`. The head upload goes through `getUploadManager().f(...)`. Cropping is a chain of single-letter calls starting at `com.soundcloud.android.crop.a_2.d(uri, key_head_img)`. The department and title flow layouts refresh with `notifyDataChanged()`. The submit and cancel calls store their results as `BaseResponse<Void>`. None of these names say what they do, and they probably no longer line up with the library and service signatures the build uses, so the file fails to compile.

The cause is simply that this file lags behind the APIs around it. Nearby code is already moving onto the real names: `UpFileHelp` now takes a Qiniu `ResponseInfo` and checks `isOK()`. The other doctor work-center activity calls `notifyDataSetChanged()` on its flow layouts and uses `BaseResponse<ArrayList<...>>` for list calls. I want this screen to use the same vocabulary.

The fix is to map each unclear call onto the library's real method rather than wrap or shim it:
- `com.calrano.ImageLoader` replaces `db.ImageLoader`.
- `com.qiniu.android.http.ResponseInfo` with `isOK()` replaces `c_2` and `p()`.
- `UploadManager.put` replaces `f`, keeping the same argument order: bytes, key, token, handler, options.
- `MultiMedia.path` replaces `a`.
- The crop chain becomes `Crop.of(uri, key_head_img).asSquare().asRotate(true).withMaxSize(360, 360).start(mActivity)`.

A local adapter that keeps the old names would only preserve the confusion and leave two vocabularies in the project. For the service calls I'll declare `BaseResponse<Object>`. That is probably what `LoginModuleService.userAuth` and `userAuthCancel` return now, but I still need to look at their signatures. Only the error fields of the response are used here, so the type argument shouldn't matter to behaviour.

The crop mapping is where a mistake would be easy to miss. The key passed in must stay `key_head_img`, because `onActivityResult` looks up the crop output under that key. The output must stay square with rotation enabled and be bounded at 360 by 360. For uploads, `isOK()` has to mean the same thing `p()` did. The head handler only sets the avatar URL and clears `headBitmap` on success, and `send()` polls for that cleared bitmap. In the certificate upload handler, the success count, progress reset, index advance and `upEnd` still update unconditionally. The server key still goes into `jobFiles` only on success. The `path.startsWith("http")` branch must keep treating remote URLs as already uploaded and storing them in slot `upIndex - 1`. The four `MultiMedia` entries built from `imgUrl1` to `imgUrl4` must keep their order, since that order matches `jobFiles`.

Beyond this file, anything else that still reads `MultiMedia.a` or calls `notifyDataChanged()` on the flow layout will need the same treatment. I should search the project for the remaining old names and for other `UpCompletionHandler` implementations. The work-center activity and `UpFileHelp` are already being aligned along with this.

For verification, compilation is the first bar. Beyond that, a test or manual run should cover four things:
- Picking an avatar opens the crop as a square capped at 360, and the result comes back under `key_head_img`.
- A successful head upload sets `avatar` to the host plus the key and clears the bitmap. A failed one leaves the avatar untouched.
- Mixed local and `http` certificate images end up in the right `jobFiles` slots.
- Typing in the department and title fields refreshes the chips.